Null-argument checks in MultiHandler report the problem through a call into an unrelated ad-library helper, `com.unity3d.ads.adplayer.c_2.p`. If that call returns, execution goes on with null: the factory hands back null, and the package-name provider passes on null. These checks should fail fast with a NullPointerException carrying the same message, so no null leaks to callers.

Today, when the factory receives a null instance, it calls `c_2.p("instance cannot be null")` and then returns null. In the `case 9` branch, a null package name from `getPackageName()` is reported with `c_2.p(...)`, and then the same null is returned anyway. Both paths depend on an outside helper to throw. Nothing in this code guarantees that it does, so a caller that was promised a non-null value can get null and fail later, far from where the null came from. Throwing `NullPointerException` directly with the existing messages makes each check end the path by itself. It also lets the compiler see that nothing follows, so the placeholder `return null` goes away.

The same pattern turns up in AppCheckTokenExchanger and DispatchHandler, and the `c_2.m` rethrow helper turns up in the other callers, so those change together with this file. Other uses of `c_2` in the project still need a look. Tests should check that a null argument, and a context whose package name is null, each throw `NullPointerException` with the exact message. They should also check that non-null inputs behave as before.